When the music site can't be reached, tapping an entry in the rank (榜单) list leaves the player stuck on the waiting page. Instead, it should fall back to the rank list so the user can carry on. The rank test should cover this unreachable-site case.

The rank test already opens 华语榜, goes back, and waits for the rank list to show its 4 rows again. Nothing covers a rank request that fails. I'm fixing the failure path in the player so a failed load returns to the rank list. I want a check that pins the visible result: the rank list is shown again and the online music list is not. I'm not asserting on the waiting page or any message, because how the failure is reported is likely to change.

To make the site unreachable I can set the http.proxyPort system property to 1. This probably only works if the tests reach Launch.site through that proxy setting, which is worth confirming. A connection to port 1 should be refused quickly, so the wait won't drag. I click rank item 1 with a null view, then wait on the condition. Afterwards I set the port back to Launch.site.port(). The later 地区榜 sub-channel steps in the same test need a working site. If the wait fails, the property stays at 1, but the test has already failed at that point anyway.